The splash screen activity names its fields poorly. The version label is held in a field called `text1`, which says nothing about what it shows. The value of the "openPurchase" intent extra is kept in `ifNaviagate`, which is misspelled and hides the link to the extra it comes from. Anyone reading the launch logic has to trace these names back to their sources to follow it. I want these fields renamed so each name states its purpose. The activity's behaviour must not change at all: same layout binding, same purchase redirect, same version text and animation.

Right now `onCreate` reads the "openPurchase" string extra into `ifNaviagate`. It then checks that field against null: any non-null value, even an empty string, starts `PurchaseAppPage` and finishes the splash. Otherwise it goes down the other branch. Separately, `Init` binds `R.id.versionText` to a field called `text1`. The async task's `onPostExecute` sets that field's text to "Version 7.1" and gives it the fade-in animation. The behaviour is fine. The problem is only that the names hide it: "text1" is generic, and "ifNaviagate" is both misspelled and worded as a condition rather than a value.

I'll name the fields after what they mirror. The TextView becomes `versionText`, matching the view id it binds to. The string becomes `openPurchase`, matching the intent extra key it holds. I considered a boolean name such as `shouldNavigate`. I'm not taking it, because the field holds the raw string, not a boolean. A boolean-sounding name would also hide the existing comment's point that an empty extra still counts. Keeping the extra's own name makes that null check read naturally against the key.

Both fields are package-private or private members of this activity. Every use I can see sits in `onCreate`, `Init` and `onPostExecute`. `ifNaviagate` is package-private, though, so I'll still search the project for any other reference before renaming. The null-versus-empty behaviour stays exactly as it is. There's no logic to test beyond compiling. A quick check should confirm two things: launching with the "openPurchase" extra still goes straight to the purchase page, and a normal launch still shows the version label with its fade-in.